Paging in the order search screen goes wrong in two ways. First, if a load-more request fails or returns a non-200 code, the page number has already been advanced, so the next pull skips a page of results. Second, once a short page turns load-more off, a later search or refresh that returns a full page does not turn it back on. Also, pulling with an empty search box leaves the pull indicator spinning. Failed load-more should retry the same page, load-more should follow each result, and the empty-box case should stop the indicator.

Right now onLoadMore increments page before calling GetSearchOrderList, and nothing undoes that. When the response code is not "200", the success handler does nothing to page or the list. When onFail runs, it only stops loading, dismisses the dialog and shows a toast. Either way page stays ahead, and the next load-more asks for the page after the one that never arrived. Load-more is only ever turned off, when a page has fewer than 20 items or the search box is empty. So after one short page, a new search or refresh can bring back 20 rows and the user still cannot pull for more. The empty-input branch also returns without calling onLoad, so the header or footer keeps spinning.

I could move the increment so it happens only after a successful response. But onLoadMore is the only place page is bumped, and the request reads page when it is sent, so stepping back on failure is the smaller change. I'll decrement page in onFail and in the non-200 branch, but only when flag is false. A refresh or new search sets its own page, and decrementing there would corrupt it. For the enable state I'll call setPullLoadEnable(list.size()>=20) on every successful load. A full page re-enables load-more and a short one disables it. In the empty-box branch I'll add onLoad(). I'll update the comments to match, and the hot-products fragment gets the same rollback so the two screens behave alike.

A test should search for something that returns exactly 20 rows, force one load-more to fail, and then pull again. It should check that the list grows to 21, which proves the second page was requested again and not skipped. It would also be good to check that a full page after an earlier short one turns load-more back on.